The bottom navigation helpers take their label visibility constants from BottomNavigationView. With the current Material Components library these constants are probably deprecated or no longer resolve there, so the helpers break or throw warnings. Labeled and unlabeled modes should keep working exactly as before while referencing the constants from their current location.

Right now, in the labeled case, the helper walks the menu view's children and casts each one to BottomNavigationItemView. It sets labeled mode on each item and increments the index until a child of another type ends the loop through the catch. In the unlabeled case it sets unlabeled mode once on the whole menu view. Both calls pass BottomNavigationView.LABEL_VISIBILITY_LABELED or LABEL_VISIBILITY_UNLABELED, which the Material library probably no longer offers on that class. The fix is to take the same values from LabelVisibilityMode and import it. I leave the loop and the exception handling alone. The BottomNavigationView import may become unused here and still needs a look.

The sibling NavBBAPH helper needs the same swap. There I also switch the item calls from Kotlin property syntax to the explicit setters, because property access on these setters may not resolve against the newer API.

A test should pin down that every item ends up labeled in the labeled case, and that the menu view is unlabeled in the other case.